An audio clip can end up in the paused or playing list more than once, or in both at once, when Play or Pause is called repeatedly. Each clip should sit in exactly one of those lists, once, whatever the order or number of calls. Otherwise a later resume-all or stop-all can act on the same clip twice, or resume a clip that is already playing.

AudioClip takes a name, either a SoundPool or a MediaPlayer, a boolean, and the shared paused and playing lists. Play and Pause then move the clip between those lists. I suspect they append without checking whether the clip is already there, and don't always remove it from the other list. So two Play calls leave two entries, and a Pause after Play can leave the clip in both lists. I'll make each call do a real move: take the clip out of the opposite list, and add it to the target list only if it isn't already present. I'm keeping the ArrayLists rather than switching to sets, because the lists are passed in from outside and SoundManager reads them as plain lists. Changing the type would spread into other code for no gain.

The test should build the lists itself and pin down the invariant directly. It uses the MediaPlayer path with R.raw.tap. First Pause gives one paused entry. Two Plays give exactly one playing entry. A Pause then empties playing and leaves one paused entry. The test also constructs a SoundPool clip with the flag true. That constructor apparently puts the clip in paused, so the test clears paused before checking the tap clip. That builds both clip kinds against the same lists, but it doesn't yet check the SoundPool path's Play or Pause. That path still needs a look to confirm it follows the same rule.